The marker parameter on the delegating constructors in SubMenuBuilder and its nested ICustomTabsCallback is typed as EmojiCompatConfigurationView. That name suggests a UI view, not a placeholder. The marker should have a type whose name says what it is, and the same type should be used everywhere else this pattern appears.

Today SubMenuBuilder(String, Map, EmojiCompatConfigurationView) delegates to this(str, map), and the nested ICustomTabsCallback(EmojiCompatConfigurationView) delegates to the private no-arg constructor. In both cases the argument is never read. It exists only to give the public overload a different signature from the real constructor. Its type name points to emoji configuration, which is misleading for anyone reading the code. I am retyping the parameter to SyntheticConstructorMarker, which names its role directly.

I keep the parameter name emojiCompatConfigurationView to keep this edit small. Renaming it is optional, though the stale name may still mislead readers. The same retyping has to happen in every other class that uses this marker overload: the nested Companion, Marker, Sentinel, Key, ICustomTabsCallback, extraCallback and extraCallbackWithResult classes, PayloadContent, and the default-mask constructors such as ScanOverlayStyle and SdkConfig. It also applies to every call site that passes null. If any caller is left on the old type, it will fail to compile. A compile check across the whole project is the main test. Beyond that, a test should confirm that constructing with a null marker still produces the same fields as the delegated constructor.